Cancel and unknown outcomes in the platform callback bridge are reported through loginFail and payFail as bare numbers, -20001 and -20002. Game code can only tell a cancel or an unknown pay result from a real failure by these codes, yet nothing names them, so every caller has to copy the literals. The codes should be published under readable names on the login and pay callback types, with the numbers listeners receive staying exactly the same.

Right now loginCancel calls loginFail(-20001, "cancel"), payCancel calls payFail(-20001, "cancel", orderId, extra) and payUnknown calls payFail(-20002, "unknown", orderId, extra). The comment in loginCancel explains that a listener can tell a cancel apart from other failures only by the code. The meaning lives in comments and literals, and the union-side callback class repeats the same literals, so the two bridges can drift apart. A game developer has no symbol to compare against.

I'll refer to named constants on the public callback interfaces: LoginCallback.FAIL_TYPE_CANCEL, PayCallback.FAIL_TYPE_CANCEL and PayCallback.FAIL_TYPE_UNKNOWN. Putting them on LoginCallback and PayCallback, not in a private holder in this class, matters because listeners implement those interfaces and are the ones doing the comparing. I still need to check that these constants are declared there. Their values have to stay -20001 for cancel and -20002 for unknown, or existing games that compare against the raw numbers would break silently. The cancel value is shared by login and pay, so the two cancel constants must hold the same number. The comments should name the constants instead of the digits, and this class needs imports from the union package. UnionSdkCallback gets the same treatment so both bridges stay in step.

A test should pin the wire values: loginCancel delivers -20001 with "cancel", payCancel delivers -20001 with "cancel" and passes orderId and extra through, payUnknown delivers -20002 with "unknown", and each constant equals the literal it replaces.